The image preview fragment is written against the preview library's base fragment through opaque, unclear names: one-letter accessors and helpers, and a short property for the current item. The library now exposes that same API under descriptive names, and the preview should build against those instead. Nothing the user sees should change. Local files, `content://` URIs and Coil-cached images should still resolve the same way, and the loading indicator and the "view original" button should behave as they do now. The fragment should also be something a maintainer can read without guessing what each call does.

Today `ImagePreviewFragment` extends `r_2<LoadingView>` and supplies its views by overriding `m()`, `n()` and `o()`. These return the loading view, the photo view and the small cover view `ivCoverFg`. It reads the current item through `g?.a?.imageUrl` and `g?.a?.coverImageUrl`. It shows and hides the spinner with `x(...)` and `p(...)`. None of these names say what they do, and the library now exposes the same members under descriptive names. The sibling video fragment and its factory are moving to that API as well, so this file has to follow or the module won't compile.

My plan is a straight rename with no change in behaviour. The base class becomes `BaseImageFragment<LoadingView>`. The overrides become `getLoadingView()`, `getPhotoView()` and `getSmallCoverImageView()`. The item property becomes `imageDetail`, with `openImageUrl` holding the URLs. The two spinner helpers become `showLoading` and `hideLoading`. I could keep the old names alive with typealiases or small forwarding wrappers, but that keeps the unreadable names in the code. It also adds a layer that has to be kept in sync with the library. Renaming at each call site is simpler and matches what the other fragments do.

The null handling needs care. The early return checks `activity == null || imageDetail == null`. That keeps the current effect: both availability flags stay false, so the origin button is not shown later. I'll keep every `?.` in the chain, `imageDetail?.openImageUrl?.imageUrl`, exactly as the old chain was written. The video fragment reaches `openImageUrl` without a safe call, which suggests it is non-null once `imageDetail` is known. But tightening that here isn't needed, and I don't want to change how `File(...)` behaves when a path is missing. That call sits inside the try/catch, which logs the error and leaves the File null so the URI or cache branch runs.

Some names stay as they are. The `s()` and `t(imgCodeBitmap, imageUrl)` overrides keep their short names in this pass. Whether the library renamed those too still needs a look; if it did, the compiler will flag them. `r()` is this fragment's own method for loading the original through Coil. Only its body changes: it reads the URL from `imageDetail`, and the error and success callbacks call `hideLoading`.

Outside this file, `VideoPreviewFragment` switches to `BaseImageFragment`, `imageDetail.openImageUrl.videoUrl`, `RecordPlayerPosition`, `GSYVideoController` and `GSYVideoPlayerManager`. `VideoFragmentFactory.create()` now returns `BaseImageFragment<*>`. Anything else in the project that references the old base type probably needs the same update, so I'll search for remaining uses.

Tests should pin down the branches that decide what the user sees. A `content://` image URL should leave `originUnavailable` false and set `imageUri`. A non-local URL whose Coil cache lookup returns a null or empty path should set `originUnavailable` to true. A cover whose cache lookup returns null should set `coverUnavailable` and show the loading view. `r()` with an empty URL should only hide the loading view. A successful load should hide both the loading view and `previewOrigin`. Each overridden getter should return the matching binding view, so the base class lays out the right views.